The object card screen is out of step with the other screens and the map and marks helpers it relies on. Its result list gets its size only after its rows are laid out, so rows may not fit the screen's inner area. The card should behave like the home and track-list screens: the same "Закрыть" back command, the same mark-name prompt, the current zoom stored with a saved mark, and the map centred on the place.

Right now the constructor sets the menu as content, calls menu.onDestroy() (the name is unclear, but it appears to lay out the rows), and only then hands the list to setFooter. The list is sized after its rows exist, so row widths can be wrong. HomeScreen, TrackListForm and ObjectCardScreen2 are moving to layoutItem, which sizes the item to the screen's inner area. I want that call before onDestroy, matching ObjectCardScreen2, so the rows are laid out at the final width. I use setBackCommandLabel in place of setRightLabel, keeping the same label text, since the other screens now use it.

The save-mark branch calls MarkListScreen.askText, which becomes promptText. A null return must still mean cancel, with nothing saved. For track.index I read Images.getInstance().getZoom(), the same call HomeScreen uses, so every mark stores a zoom level. To show the place I call images.centerOnZoom(point, place.id), as ObjectCardScreen2 does. Other callers of the old names probably need a look. A test should check that the card's rows fit the screen width, that cancelling the prompt saves nothing, that a saved mark carries the current zoom, and that "show on map" centres on the point.